FeedCreateTest carries its own private helper that reads a grid cell's title text. MovieTest already has an almost identical helper that works on a single cell view. Keeping two copies of the same lookup in the movie UI tests invites drift: if the title view or its id changes, one copy can end up stale. The wanted outcome is a single shared way for these tests to read a cell's title, with FeedCreateTest's removal test behaving exactly as it does now.

In FeedCreateTest, the removal test waits on the grid with a private title(RecyclerView, int) helper. It fetches grid.getChildAt(child), looks up R.id.title, casts it to TextView and returns the text. MovieTest already has title(View cell), which does the same thing once it has the child view. That one is package-private right now. The test already imports several static helpers from MovieTest, such as openMovieTab, rows and until. Those imports point into the com.lanvavia.movienext.ui.movie package, and FeedCreateTest probably sits in a different package, so MovieTest.title is out of its reach.

I don't want to keep both copies or move the helper somewhere new. Instead I'll make MovieTest.title public and statically import it next to the other MovieTest helpers. At each call site I'll pass grid.getChildAt(n) directly. Then FeedCreateTest can drop its private title method and its now-unused TextView import.

The behaviour has to stay the same. Each until condition already checks grid.getChildCount() before reading a child: greater than 2 before reading index 2, and greater than 1 before reading indexes 0 and 1. The && short-circuit still stops getChildAt from returning null in the middle of polling. The checks stay the same too: "片1" at position 2 before the long click, then "片3" and "片2" at positions 0 and 1 after the POSITIVE action. After that comes the remove_success toast and the server state no longer containing "片1". No new test is needed, but the existing removal test must still pass, and MovieTest's own callers of title should still compile after the visibility change.